The company lookup code hands search results back as raw, untyped lists. Every caller, including the search, favorites and detail screens, has to cast each element to Company, which clutters the code and draws unchecked warnings. The results should carry their element type so callers can use them directly.

Right now suggestCompanies and searchCompaniesByName in CompanyLookup return a raw ArrayList. Inside, each already builds an ArrayList<Company>, so the type information is there but gets thrown away at the method boundary. Callers such as SearchTask.results, the favorites field in FavoriteCheckTask, and the click handlers that build justice.cz URLs end up with expressions like ((Company) results.get(i)).ico, plus unchecked casts in for-each loops. The fix is to declare the element type on the return types and on the fields that store these lists. I could suppress the warnings at each call site, but that leaves every cast in place and still lets a wrong type slip in unnoticed.

Once the signatures are typed, I will strip the casts in FavoriteCheckTask, FavoriteFragment, SearchTask and the list adapters. That includes the redundant LayoutInflater cast and the String cast in SearchListAdapter. The PromoInfo loop over result.accounts only works without a cast if the accounts field is declared with its type, so that declaration needs a look. I also need to check that anything assigning to SearchTask.results or passing favorites into FavoriteCheckTask hands over a Company list. None of this should change behaviour. The existing flows are enough to confirm it: searching, handling the no-results and too-many-results statuses, and the favorite checks.